Some nested models, such as ApplicationResponseCancelRegistration, are probably moving to @Parcelize. The hand-written parcel constructors that contain them reach for the nested type's CREATOR by name, which Kotlin code probably cannot see for those types, so the build breaks. Enclosing classes must keep unparcelling these elements with an unchanged stream layout.

For the applications list, the constructor reads a count with parcel.readInt() and then builds each element with ApplicationResponseCancelRegistration.CREATOR.createFromParcel(parcel), in the order written. Once that type is probably parcelized, that CREATOR reference likely no longer resolves from Kotlin. Switching to parcel.readParcelable or readTypedList is tempting, but those expect a different stream layout, so writeToParcel would have to change too. I would rather get the creator through parcelableCreator<T>() and call createFromParcel on it. The count-prefixed layout and the null branch stay exactly as they are.

The same swap goes into other hand-written constructors whose nested types are probably parcelized, such as VehicleSpecs, PlateCategory, Flat and InspectionInfo. References like ModelVehicle.CREATOR or City.CREATOR stay, and those types still need a look. A test should round-trip lists with zero, one and two applications, plus a null list.